Tapping the profile entry on the main settings screen should open the profile settings page. Its entries (account settings, subscriptions, and editing profile info) should each open their own screen. Today that page does not get the dependencies it needs, so opening it from settings is not reliable.

The settings injector list wires `PreferenceActivity`, `AboutSettingsFragment`, `DealFeedSettingsFragment` and others, but has no entry for `ProfileSettingsFragment`. Its `@Inject` fields (`userAccountProvider`, `analyticsHelper`, `analyticsTracker`) would therefore stay unset when the fragment is attached. The fragment now implements `AndroidInjectorProvider` through `androidInjector()`, returning `analyticsHelper`, which is a `DispatchingAndroidInjector<Object>`. So I give it `appInstanceInfoCache()`, `androidInjector()` and a fresh `AnalyticsDispatcher()`, the same way the activity entry does. The field name `analyticsHelper` for an injector is unclear, but I leave it. I could have the fragment build these objects itself, but every other settings screen goes through this injector map, so I follow that pattern. The fragment's package is `app.threaddetail.callbacks`, which is odd, and the import has to match it.

A test should open `PreferenceActivity` the way the home menu does and click `settings_profile`. It should wait for the fragment to appear, then check each entry's intent target. The edit-info intents now name their activity by class string, and the two `edit_type` extras must differ. The test should also cover a signed-in user who is locked, since visibility of some entries probably depends on that.